The animation category screen stores its view binding in a type with an unclear name, K1_2, imported from an unrelated Google measurement package. It attaches the close button's listener through a field called `o`, which gives no hint of which view it is. The screen also depends on a project base activity and a checks helper package that the other screens are moving away from. I want this screen to use a proper binding for its own layout, with a clearly named close image, and to sit directly on AppCompatActivity like the rest of the app. Behaviour must stay exactly as it is now.

Today onCreate inflates the categories layout and finds the ad frame and the image view. It casts the inflated root to ConstraintLayout and wraps all three in a K1_2, which it stores in the public `binding` field. It then installs that same tree as the content view and looks up the seven cards. Finally it reads `binding` back into a local, calls KotlinIntrinsics.throwUninitialized("binding") if the local is null, and attaches CategoryClickListener(this, 0) to `k1_2.o`. Functionally this works. The trouble is legibility and coupling. The binding type's name is unclear, it comes from a package that has nothing to do with this layout, and `o` only works if the reader already knows which view it holds.

I am replacing the type with a dedicated binding for this layout. Its constructor takes the root ConstraintLayout, the FrameLayout and the ImageView in that order, and the image is exposed as `cross`. That order matches the arguments the code already passes, so the constructor call keeps its shape and the ClassCastException risk from the root cast is unchanged. I considered dropping the binding and attaching the listener straight to the local imageView. But `binding` is a public field, and the surrounding comments describe the uninitialized-binding error path. Keeping the field and the null check keeps that contract intact. The local is still called `k1_2`. Renaming it would be harmless, but it is not needed for this task, so I leave it.

The base class moves from BaseCompatActivity to AppCompatActivity, and the KotlinIntrinsics import moves from `checks` to `runtime`. Other screens, such as DeviceInformation, are making the same two moves. Before relying on this, I still need to check that BaseCompatActivity did nothing in its lifecycle that this screen depends on, such as locale or theme handling. I also need to confirm that the `runtime` KotlinIntrinsics offers checkExpressionNotNull and throwUninitialized with the same signatures.

The listener indices must not shift. Index 0 belongs to the close image, and the cards follow as 1 love, 2 battery, 3 funny, 4 technology, 5 galaxy, 6 animal and 7 random. That order is the only thing that tells the listeners apart. Any other reference to K1_2 or its `o` field elsewhere in the project probably needs the same update and should be searched for.

A test should launch the activity and pin down three things. First, `binding.cross` is the same ImageView found by id. Second, `binding.root` is the installed content view. Third, clicking the close image triggers the index-0 listener while each card still triggers its own index.